The sales report screen shows its results as plain text lines. Payment methods are listed as "method: amount", the best sellers as "name · quantity · amount", and two bare outlined buttons sit underneath for the PDF and Excel exports. The hourly sales and the sales by product folder are never shown at all. The report should look like the rest of the app: rounded cards for how the period was paid (a ring with one row per method), top products with revenue bars, the busiest hour with an hourly chart, and sales by folder. Last should come a share card with the PDF and Excel exports, the cash count and the DGII invoices.

Today `ReportBody` writes the payment mix by walking `base.paymentMix` and printing one text line per entry under the "rp_pay" title. It prints the top products the same way, with an "rp_none" line when `report.top` is empty. It ends with a `Row` of two `OutlinedButton`s. The PDF button launches `sharePdf`. The Excel button bails out through `return@OutlinedButton` when `vm.currentDrawer()` is null, and otherwise launches `shareSpreadsheet`. Nothing reads the per-hour or per-category figures, so the report leaves out half of what it computes.

The card bodies already exist as `ReceiptSection`, `ReceiptBreakdownContent` and `ReportCards`. They are composable lambda classes, and each one's variant is picked by its constructor arguments. I won't rewrite their drawing. I'll give them the outer pieces and the names they and their restart lambdas call back into. `RCard` is the shared frame: a `Surface` with 20.dp rounded corners on `PaletteColors.surface`, a bold 20.sp title and the body in a padded `Column`. `PaymentChart`, `TopItems`, `HourlyChart`, `CategoryBreakdown` and `ReportActions` each wrap one body and invoke it with `currentComposer`. I also need the small helpers those bodies read: `formatHour` for zero-padded hour labels, `gradientStart` for where the revenue bars begin, `paymentMethods` exposing `PaymentColors.byMethod`, and `ProductRow` for a product's initial on an `accentSoft` tile. The parameter types differ between wrappers (`StringResources`, a bare `Function1`, the view model) because each follows what its caller passes. Why the report body's `strings` fits all of these still needs a look before I trust it.

Several edge cases need guarding in the wrappers rather than in the bodies. If the payment totals sum to zero, there is no ring to draw, so `PaymentChart` shows "rp_none" instead. An empty `byCategory` does the same in `CategoryBreakdown`. `TopItems` scales bars against the best `netMinor`, clamped to at least 1 with `Math.max` so an empty or all-zero list never divides by zero. `HourlyChart` falls back to a peak of 0 when there are no hours. The old text-only "rp_none" for an empty top list goes away, so I should confirm that `ReceiptSection`'s top-products variant handles an empty list sensibly. The Excel action keeps its old behaviour: with no current drawer, the click does nothing.

Other pieces move with this. `TopProduct` gets `revenue` and `quantity` fields mirroring `netMinor` and `qtyMilli`, because the top-products body reads those names. The hourly bar drawer needs `formatLabel`, delegating to `formatHour`, plus a colour value it reads. `DetailsContent` is deleted. Its one call site, the `ContentLambda` that shows today's refunds under the sales list, builds a `ReportCards` with the same arguments instead. The `ReportCards` branch that called `FilePicker.show` now calls `CashCloseUi.ProgressBar`, which is what `DetailsContent` used to invoke. I'll check that this keeps the refunds card rendering as before.

I prefer this route over porting the bodies into fresh Kotlin. The existing bodies already encode the ring, bar and chart layout, and matching the names they expect is a much smaller surface to get wrong than redrawing everything. The cost is a few odd-looking top-level values such as `paymentMethods: Any`, and I'll document each one with the reader it serves.

A test should pin `formatHour(9)` to "09:00" and `formatHour(23)` to "23:00". It should check that a report with zero payment totals shows the "rp_none" text in the payment card rather than crashing. It should do the same for empty categories, and confirm the top-products card renders with an empty or all-zero list. Finally, the PDF callback should launch the share, and the Excel callback should do nothing when `currentDrawer()` returns null.